The payment status screen has three glitches. Confirming delete with no payment id shows a loader that never goes away. Status polling does not reliably track that it is running. Once the delete option is cleared from the toolbar, it does not come back when a later status allows deletion. All three should work.

In the delete confirmation's positive click, showLoader() runs before the paymentId?.let, so when paymentId is null the loader appears and nothing observes a result that would hide it. I'll move the showLoader() call inside the let block, so the loader shows only when deletePayment actually runs. The observer already keeps the loader for the loading state and hides it otherwise, so that part stays as it is. For polling, the branch that creates pollHandler and posts pollRunnable with onlinePaymentsPollingInterval never sets isPolling. I'll set it to true right before postDelayed. I still need to check where isPolling is read and reset. It is probably used to avoid scheduling twice or to stop polling.

The menu flag is trickier. The branch that inflates menu_payment_delete sets menuInflated to false as it inflates, so the flag's name is unclear. It seems to mean "inflation is still needed." The else branch clears the menu but leaves the flag alone, so a later response that allows deletion skips inflating. Setting menuInflated to true when clearing fixes that without changing the flag's meaning. Tests should cover three things: a null paymentId shows no loader, each scheduled poll sets isPolling, and the delete option reappears after the status goes deletable, then not deletable, then deletable again.